The email login web page sends over the contents of its Shopify web cart, but the email login view model has no way to receive it. As a result, no product suggestions are loaded for the items in that cart. The view model should accept the cart the page sends and load suggestions for its products, so the screen can show them.

EmailLoginViewModel currently starts its work through small action objects such as UpdateCurrentLocale, which it launches in viewModelScope on Dispatchers.IO, and it emits IdleAction on eventsFlow. It exposes nothing for a cart. I plan to add a public updateCart method that takes a ShopifyWebCart. It launches a LoadCartProducts action with the view model and the cart, which keeps the same action-object pattern instead of putting loading logic inside the view model. I am not naming a dispatcher, so LoadCartProducts probably has to switch threads itself for any network work. That needs a check.

The web page side, probably in WebViewFragment's bridge, still needs a look to confirm it calls updateCart when the page posts a cart. If carts arrive quickly one after another, each call starts its own coroutine. A test should check that the action runs with the given cart and that an empty cart is handled without trouble.